The split tool's main PDF list needs its rows to come from the adapter's compact card layout, the same one the other lists share. Today SplitMainViewHolder expects split-specific view ids that the shared card binding does not provide, so the split list cannot use it.

SplitMainViewHolder currently reads six fields from CardItemBinding: splitMainPdfThumbnail, splitMainPdfTitle, splitMainPdfDate, splitMainCl, splitMainFolderName and lockIv. Those belong to a dedicated split card. The adapter is about to add a kind 1 that inflates CardItemBinding.inflateCompact and builds SplitMainViewHolder from it. So the holder has to read the compact binding's generic slots, in the order PdfItemViewHolder reads them. That gives thumbnail from actionIcon, title from actionText, date from titleText, the folder row from contentLayout, folder name from detailText, and lock icon from leadingIcon. I keep the holder's property names, so the new kind 1 bind branch can use lockIcon, thumbnail, titleView, folderNameView, dateView and folderLayout as they are. Keeping a separate split layout would mean a second binding to maintain for no gain.

The names are easy to misread. titleText holds the date and actionText holds the title, so the mapping has to follow PdfItemViewHolder exactly. I should check each slot's view type against ImageView, TextView and ConstraintLayout. A test should bind a password-protected item and an unprotected one. It should check which of the lock icon and thumbnail is visible in each case, and that the title, the folder name (falling back to "Root directory" when the bucket name is empty) and the date land in the right views. It should also check that a click on folderLayout dispatches tag 7.